The Parcelable holder for a documentary_id inside CompanyOrdersListPresenter cannot actually be unparcelled. Android cannot locate its creator or construct it, so it cannot be passed through Intents or Bundles. It should work like any standard Parcelable so it can be sent and restored.

DcumentaryId is declared as a non-static inner class of CompanyOrdersListPresenter, and its CREATOR field is an instance field. The Android framework finds a Parcelable's creator by reflection: it reads a static field named CREATOR from the class. An instance field cannot be read that way without an object. An inner class also needs an enclosing presenter to be constructed, which the Parcel machinery never has. Unmarshalling therefore fails.

The fix is to make the nested class static and make CREATOR static final. I prefer this to moving the class into its own file because it is the minimal change and keeps callers' references as they are. Callers that currently create it through a presenter instance probably need a look. The Parcel constructor and the createFromParcel body can stay as they are. A test should write a DcumentaryId to a Parcel, then read it back through the CREATOR found by reflection, and check that documentary_id survives.